The callback interface that Scheduler invokes is named GameEvent. That name suggests a game event object rather than the listener that receives scheduled ids. Anyone reading SplashScreen, Screen or Scheduler is misled. The interface should get a name that says what it is, and every implementer and caller should follow that name.

Today Scheduler.schedule and Scheduler.cancel take a GameEvent target. ScheduledEvent stores it and hands it back through getTarget. When an event is due, Scheduler calls target.onEvent(target, slot) on the frame thread. SplashScreen implements GameEvent to receive its own 16385–16388 ids, and it ignores any call where source != this. The name is the only problem: the type is a listener for the scheduler, not an event. Renaming it to SchedulerListener makes the implementing classes read correctly.

This is a rename, not a redesign. I keep the method name onEvent and its (source, id) shape, so the source != this check in SplashScreen and the null check in MenuScreen2 work as before. Every use has to move together: the interface file, the implements clauses in SplashScreen and Screen, the onEvent parameter types in SplashScreen, Screen and MenuScreen2, the target parameters of schedule and cancel and the local in Scheduler, and the field, factory and accessor in ScheduledEvent. I still need to search for any other GameEvent imports or implementers. Behaviour does not change, so the check is that the project compiles and the splash sequence still runs.